The batch movie-rename code in the E2EE part is hard to read because several names say the wrong thing. The session that started a batch is stored on the pending ticket under a field called "token". A caught exception that is thrown away is named as if it carried a message. The repair journal's id and storage path use generic names. Please rename these so each name says what the value is. Behaviour must not change.

Right now `Ticket` is a record holding `id`, `token`, `revision`, `entries` and `expires`. `require(session, id)` compares `ticket.token` against the incoming `session`. Its own comment says the token is bound to the session that began the batch. So the field really holds a session, and calling it `token` makes the check look like a secret comparison when it is only an ownership check. I'm renaming the record component to `session` and updating the comparison in `require`. The other conditions stay as they are: null ticket, id mismatch, and `expires <= now`. Because it is `<=`, a ticket is still refused at the exact expiry value. Anywhere else that builds a `Ticket` positionally still compiles. Any spot that reads `.token()` or `.token` would break, so I'll grep the file before finishing.

In the renamed-path loop, the caught `IOException` is bound to `errorMessage` and then skipped with `continue`. Calling it `ignored` matches what actually happens.

In the journal block, `operation` is the id from `E2eeObjects.id()`, and it is passed as the asset's id. `assetId` is really the path string "movie-relocations/<id>.json". So `assetId` is actively misleading. I'm renaming them to `journalId` and `journalPath`. The `Asset` constructor arguments stay in the same order, so the same values land in the same slots.

None of this changes behaviour. Existing tests should still pass unchanged. A test worth keeping or adding would show that a second session cannot confirm a ticket issued to another session, and that a ticket is rejected when `now` equals `expires`.